The deep-link parser decodes query values a second time in four places: the WelcomeOffer title, subtitle and button, and the AccountSummary detail. Each place repeats the same inline expression. The rule is the same everywhere: '+' becomes a space, and a value that is not a valid escape for the second pass is kept as decoded once. Keeping four copies in step is error-prone. Behaviour must stay exactly as it is today.

Today each field reads its parameter with uri.getQueryParameter, falling back to "" when it is missing. It then runs runCatching { URLDecoder.decode(value, "UTF-8") }.getOrDefault(value). The expression appears four times: for title, subtitle and button in the WelcomeOffer branch and for detail in the AccountSummary branch. The comments already describe it as one rule. AccountSummary even says it is decoded "in the same way as the WelcomeOffer fields". So the duplication is the only problem. If one copy drifts, for example by changing the charset or dropping the fallback, the parsers quietly disagree.

I will put the expression in one protected helper on the sealed DeepLinkActionParser base, so every nested parser object can call it. I considered a private local function inside the WelcomeOffer parser, but that would not serve AccountSummary. A top-level function would work too, but it would move the rule out of the class that documents it. The helper body stays character-for-character the same as the inline version, so nothing changes. A bare '%' as in "10% back" still makes URLDecoder throw and keeps the once-decoded value. '+' still becomes a space. A missing parameter is still "" before it reaches the helper. The existing comments can stay, and the helper gets a short doc line. Tests should pin down all of this for each field: a '+' value, a bare-'%' value, a value that is already escaped and decodes a second time, and a missing parameter.